The app creates several Volley request queues, one per screen or adapter. The delete-invite confirmation, the shopping screen, the message adapter and the barcode lookup each keep their own static queue. Every queue starts its own network and cache worker threads, so the app carries duplicate threads and repeats the same lazy-setup code in many places. All of them should share one app-wide queue.

Right now DeleteConfirmListener has its own private static sQueue and a synchronized getQueue(Context) that builds it lazily with Volley.newRequestQueue on the application context. AddShoppingActivity does the same with sharedQueue and getRequestQueue(), except that getRequestQueue() is not synchronized. MessageAdapter and AddProductActivity do it inline with public static fields, and those inline null checks are not synchronized. Each queue is built correctly on the application context, so nothing leaks an activity. The problem is that there are four separate queues, each with its own thread pool, plus four copies of the same setup code.

I'll put one synchronized static getRequestQueue(Context) on DataHelper. It takes the application context, like the existing helpers do. Then I'll delete the per-class fields and helpers and call the shared method instead. That also drops the unused Volley and Context imports here. The public static fields in MessageAdapter and AddProductActivity go away, so I should check whether anything else reads them. A test should confirm that repeated calls from different contexts return the same instance, and that the delete-invite request is still added to that queue.